Today the WebDAV and UPnP port settings in the file-sharing settings accept any number that fits in an int. Out-of-range port values such as 70000 get saved as the port. Entries above 65535 should be ignored, so that only usable port numbers end up stored.

In the positive-button handler for the WebDAV port dialog, the code checks only that the EditText is non-empty. It then passes Integer.parseInt of the text to setCheckWebDAVPSharingPortPreference and calls m_Adapter.notifyDataSetChanged. The UPnP handler does the same through setCheckUPnPSharingPortPreference. The number keyboard restricts input to digits, and the surrounding try catches NumberFormatException for values beyond int range. Anything that parses is stored, so a number like 70000 becomes the saved port even though ports stop at 65535.

The smallest fix is to add an upper-bound test to the existing non-empty condition in both handlers. An over-limit value then behaves like empty input: nothing is saved. Reusing the try keeps the overflow case as it is. Parsing twice is a little wasteful but harmless. I also need to update the explanatory comment. Zero still passes this check, so the lower end probably needs a look. Tests should show that 65535 is stored, 65536 is ignored, and empty or overflowing input still leaves the preference unchanged.